The time signature dialog's updateNumerator and updateDenominator each build the new two-character text into a throwaway temporary variable and then assign it to the preview view. This adds noise to a small Kotlin fragment. The wanted outcome is the same preview behaviour with tidier code.

Today updateDenominator keeps the first character of timeSigView's text and appends TimeSignature.getDenominator of the value chosen from denominators. updateNumerator does the reverse: it combines TimeSignature.getNumerator(newValue) with the existing second character. Both store the result in a local tmp and assign it on the next line. The local adds nothing. The right-hand side reads the view's current text before the assignment happens, so assigning the expression directly to timeSigView!!.text behaves the same. I'm folding the expression into the assignment rather than, say, extracting a helper that rebuilds both characters, because the change is meant to be purely cosmetic.

The edge cases don't move. Both paths still index text[0] or text[1], so they still assume the view already holds two characters, and the !! assertions remain. A test should check that changing the numerator keeps the denominator glyph and changing the denominator keeps the numerator glyph, with text identical to before. Other files changing alongside this probably hold similar cleanups and still need a look.